Several instrumentation tests open the map's report page by tapping the tool button and then the report entry themselves. Each does it a bit differently: different tap helpers, different waits. I want one shared way to reach the report page, so all these tests behave alike and are easier to fix when the navigation changes.

In PoiReportJobTest, the test checks that the guest has one report of type 101. It then taps R.id.btn_tool and R.id.btn_other_3 through MapPoiJobsTest.tap on the map and waits once with NaviPages.frames(1600). Only after that does it go to the report list. LocationJobsTest does the same. ReportJobsTest and QuickReportJobTest instead use AppDriver.tap on NaviPages.shown(...) with a frames(1000) wait after each tap. So the same two-step navigation exists in four tests, in two forms with different waits. That makes flakiness hard to reason about.

I'll put one helper in NaviPages. It taps the shown tool button, waits, taps the shown report entry, and waits again, following the ReportJobsTest form. It targets the visible view, not the map's own tap path. I'll replace all four call sites. Here the wait moves from one 1600-frame pause to two 1000-frame pauses, and the tap goes through shown() rather than the map. The following steps still need checking: the tap on btn_go_report_list and the first-row assertion. The tests themselves pin this down. If the report page doesn't open, LocationJobsTest's ReportMainPage instanceof check and ReportJobsTest's await fail.